The 实名认证 input screen builds its own header by looking up the title text and back button by hand. Other screens in the app are being moved onto the shared title bar so headers look and behave the same everywhere, and this one should follow. Separately, a successful verification always sets the real-name step to 2, even when no web page was waiting at step 1. That can overwrite a step that means something else. The step should only move from 1 to 2.

Right now onCreate sets "实名认证" on detail_head_title and attaches the activity as click listener on goback. It wires btn_submit the same way. After AuthManager reports success, onSuccess calls RealNamePrefs.setAuthStep(this, 2) unconditionally, shows "实名认证成功" and finishes. The comment says the step becomes 2 "for the web page that asked", but nothing checks that a page asked. If the stored step is anything other than 1, such as unset or a later stage, it gets clobbered. Someone who verifies from their profile, with no page waiting, would leave a stray 2 that a web page could later misread.

For the step, I'll read getAuthStep first and write 2 only when it equals 1, leaving every other value alone. That is narrower than clearing or resetting the step, and it matches the intended hand-off. I'll update the class comment so it says a step of 1 becomes 2.

For the header I'll implement TitleBarCallback and call initTitleBar(this), as the settings, login, user info, password and collection screens are doing. setTitle writes "实名认证". setLeft reuses this activity as click listener. setRight and setRight1 hide those slots, since the screen has no actions. One thing still needs a look: onClick must treat the left view as "go back", so whatever check it does on btn_submit has to let the left view fall through to finish(). The layout probably has to include the shared title bar, which I still need to check. A test should pin down three things: step 1 becomes 2 on success, any other stored step stays untouched, and the header shows the title with working back and hidden right items.